The shared base screen no longer builds against the helpers it calls. It reads the theme type through an accessor that is probably gone, and it gets a nullable device id where its own signature promises a non-null one. The app should compile again with the same behaviour: the right colour theme chosen at start-up, slide transitions when opening screens, and a device id returned to callers.

Right now onCreate picks the theme by calling Constant.getType(). Constant probably exposes type as a plain property now, so I read Constant.type and keep the same mapping. Any unmatched value still leaves the manifest theme. The device-id method is declared to return a non-null String, but PreferenceUtil.getUniqueDeviceId probably hands back a nullable value. I could make the method return String?, but that pushes null handling onto every caller. I would rather assert non-null with !! inside the method, knowing it throws if no id comes back. That path is worth a test.

I also let startActivity take Intent?, so that a caller passing null does not fail a Kotlin null check before super runs. I still need to confirm the other override, the one that takes a request code, stays consistent. setContentView gets a default null root, so screens can leave the argument off; the existing calls that pass null explicitly keep working. Tests should pin down three things: each type maps to its theme, startActivity still applies the slide animation, and the inflated view lands in flContent.